Applying a run without a comment sends the literal text "null" as the run's comment. The comment is optional, so leaving it out should send an empty comment instead. Users should not see a misleading "null" in the run history.

Right now createRequestPayload reads "comment" from taskProperties and builds the body by joining strings around JSONObject.escape(comment). When the property is missing, the value is null. I believe json-simple's escape passes null straight back, so the concatenation writes the four letters null between the quotes. The request is still valid JSON, which is why the problem goes unnoticed: the apply goes through, but it carries a "null" comment.

The smallest fix is to map null to an empty string before escaping, using StringUtils.defaultString from commons-lang3. I could leave the comment key out when there is no value, but keeping it with an empty string keeps the payload the same shape every time, and an empty string was already handled fine. Escaping of quotes and backslashes is unchanged. A test should check that a missing comment gives { "comment":""}, and that a comment containing quotes is still escaped.